The parent dashboard fragment is hard to read and maintain. It has misspelled and misleading names: a lecture-time field spelled "lecutre", a picked date called dob_date, a profile list called dashboardMonthAttendances, an address array called arry, and a layoutinflator field. It also has needless noise: throwaway locals for one-shot loaders, redundant toString() calls on strings, RESULT_OK read through a cast of getContext(), and the cropped image set twice in a row. I want this tidied so the code says what it means, with no change in how the dashboard, date picker, profile completion or photo upload behave.

The fragment works, but several names mislead a reader. The TextView field next_lecutre_time is misspelled next to its sibling current_lecture_time. In the date picker callback the chosen day is held in dob_date, as if it were a birth date, when it is just the picked dashboard date. In the profile completion handler, the array read from "ProfileVM" is called dashboardMonthAttendances, although it holds profile parameters. The student address array is arry, and the adapter's inflater field is layoutinflator. I want names that match their contents: next_lecture_time, picked_date, profileParameters, address_array and layoutInflater. Each rename has to reach every use in the file. The field rename in particular needs a check for every reference to next_lecutre_time so nothing is left pointing at the old name.

The rest is noise that hides intent. ProfileCompletion, DashBoardLoader and ProfilePicUploader are each put into a local variable only to call execute once, so I construct them and call execute in one expression. check_update already comes back as a String, so calling toString() on it is redundant, and the same goes for resp.getString("Parameter").toString(). Keeping them suggests a conversion that never happens.

In onActivityResult, all three branches cast getContext() to Activity just to read activity.RESULT_OK. RESULT_OK is a static constant, so Activity.RESULT_OK states that directly and drops the local. It also removes the cast from the path. Reading a static through an instance compiles to a static access anyway, so this changes readability, not what is compared.

In the crop branch, imageView_round.setImageURI(selectedImage) runs twice with the same Uri one line apart. The second call adds nothing, so I keep one. The image is still set before the path is resolved and the upload starts.

I am deliberately not touching the logic around these lines, even where comments note odd behaviour. The initial load still builds the request date without zero padding while the picker path uses yyyy-MM-dd. The picked date is still midnight, and only days after now are refused. The date still changes only after the network check passes. The address loop still keeps the last entry. check_update is still set to false and committed before the update check. The adapter still inflates a fresh row each time. Those are separate questions, and folding behaviour changes into a cleanup would make it harder to review. One edge to keep in mind: if check_update were ever null, both the old and new comparison throw, so dropping toString() does not change that path.

Since the intent is zero behaviour change, a check should confirm that the dashboard loads for the current date on both the first branch and the timetable branch. Picking today or a past date should refresh the labels and reload, and a future date should leave them alone. The profile completion list should fill with the same parameters and scores. Camera, library and crop results should behave the same for RESULT_OK, cancellation and crop errors, with the cropped image shown and uploaded. Above all, the project has to compile with the renamed field and locals and no leftover references.